When the app goes to the background (Home) and is reopened, the open orders list stops following updates from the platform service, and the watch list rows stop following quote updates. New orders or price moves don't show until the screen is rebuilt. After returning from the background, both screens should keep updating live again.

Right now OrderDisplayFragment registers QuoteReceiver for PlatformService.ORDERS_UPDATED in onCreateView and unregisters it in onStop. Going to the background calls onStop, but coming back only restarts and resumes the fragment. The view is not recreated, so the receiver is never registered again and ORDERS_UPDATED broadcasts are lost. The fix is to register in onResume, guarded by a null check on getActivity(), and keep the unregister in onStop. I could also pair registration with onStart, but onResume matches what I'm doing in WatchListFragment. There I drop the two existing registrations of quoteReceiver for QUOTE_UPDATED and register once in onResume. That way only onResume registers it.

The onStop comment about when unregister throws needs updating. The case to mention is now onResume finding no activity. The catch still ignores it. For tests, I'll add a host helper that pauses and stops the front activity, then restarts and resumes it. Each screen gets a test. Orders: open the list, background and return, place an order, trigger UPDATE_DATA, and wait for the new row. Watch list: a price move after returning must change the shown KO price.